The channel paging query still works against the project's older database wrapper. The neighbouring channel and stream queries are moving to androidx.sqlite connections and plain Kotlin function objects. Until this query moves too, any caller that hands it a SQLiteConnection fails at the cast, so channel lists cannot page. I want it to accept a SQLiteConnection and be callable like the other query objects. Paging must return exactly the same rows as today, for both the source filter and the category filter: same cursor semantics, same order, same limit.

Right now ChannelQuery3 implements Action and does its work in apply(Object). It casts the argument to Database and prepares a SqlStatement. It binds five parameters with bindLong(value, index) and resolves nineteen column indices through CursorColumns.columnIndex. Then it steps through the rows into an ArrayList. Kind 0 filters on sourceId. Every other kind goes to the default branch, which filters on categoryId. Apart from the filter column, the two branches are copies of each other.

The sibling classes ChannelRowMapper, StreamListQuery2 and ChannelQuery4 are being moved to SQLiteConnection, SQLiteStatement and Function1.invoke. Their callers will then hand these objects a SQLiteConnection, probably through a Room connection helper that takes a Function1. I should confirm that at the call site. If ChannelQuery3 keeps implementing Action, it no longer fits that slot. Even if it were adapted, the cast to Database would throw. It has to move with the others.

I could wrap the new connection in an adapter that looks like the old Database. That would leave two database APIs alive for one class, so I am doing the same direct swap as the siblings. SQLiteConnection.prepare replaces Database.prepare. SQLiteStatementUtil.getColumnIndexOrThrow replaces CursorColumns.columnIndex. invoke replaces apply. step and getLong keep their names on SQLiteStatement, so the row-mapping body can probably stay as it is. I still need to check the close call in the finally block against SQLiteStatement.

The real trap is bindLong. The old API takes the value first and the index second, and SQLiteStatement takes the index first. In this class every bound value is a long, so a call left in the old order would not compile, because a long cannot narrow to the index parameter. I am not relying on that. In the sibling files there are calls like bindLong(limit, argCount + 1) with two ints, and those would compile quietly with the wrong meaning. So I rewrite every call explicitly to (index, value). The mapping stays: filter at 1, the cursor sortOrder at 2 and 3, lastId at 4, and the limit at 5. I apply it identically in both branches, since the comment already warns that they must stay in step.

There are a few edge cases. getColumnIndexOrThrow throws when a column is missing. I still need to check whether CursorColumns.columnIndex behaved the same way. With SELECT * against channels, every one of the nineteen names should resolve. The db.getClass() null check stays in both branches. The method Javadoc now has to say that the argument must be a SQLiteConnection. An empty page must still return a new, empty list. The first page still depends on the caller passing a cursor that sorts after every stored row.

A test should open an in-memory connection and insert channels where several rows share a sortOrder across two sources and two categories. It should then page through with a small limit, feeding each page's last (sortOrder, id) back in. No row should be skipped or repeated, and the order should be sortOrder descending and then id descending. The test should also check that kind 0 filters only by sourceId and another kind only by categoryId, and that the limit is respected. A cursor past the last row should give an empty list, and passing something other than a SQLiteConnection should throw ClassCastException.